When a recycled function or point row in the list is rebound to another item, its edit field keeps watchers from earlier bindings. Typing in the field then updates items the row used to show as well as the current one. Each row should update only the item it currently displays.

Right now `bindItem` in `CartesianViewHolder` calls `setText` and then adds a fresh anonymous `SimpleTextWatcher` to `functionEdit`. Each bind adds another watcher and none is ever removed. Since the RecyclerView reuses holders, a rebound row piles up watchers that captured earlier `item` references. Any later edit, or the `setText` on the next bind, fires all of them, so stale items get the new text. My plan is to keep the current watcher in a field. At the start of `bindItem`, before `setText`, I remove it, then attach the new one and store it. Removing it before `setText` also keeps the existing promise that filling the field does not push text back into the item. On the first bind the field is still null, and passing null to `removeTextChangedListener` is probably a harmless no-op, but I want to check that.

I could also attach a single watcher in the constructor that reads a current-item field. Swapping the watcher fits the existing code with fewer changes, so I'll do that. The same leak is in `FunctionViewHolder` and in both coordinate fields of `PointViewHolder`, so those need the same treatment. A test should bind one holder to two items in turn, edit the field, and check that only the second item changes.